The tacho view builds its text with a SpannableStringBuilder, and parts of it need a different text size from the rest. Today there is no simple way in this code to append a piece of text at a chosen size in dp. The resized part should also stay separate, so that text appended after it keeps the normal size. That would keep the labels readable and consistent across screen densities.

The file already works with SpannableStringBuilder and Spannable, and the project's layout utilities offer a `px` conversion from dp. I want a small internal extension on SpannableStringBuilder that takes a Context, the text and a size in dp. It appends the text and sets an AbsoluteSizeSpan in pixels over exactly the new range. Converting through `context.px` is better than passing pixels or using AbsoluteSizeSpan's dip flag, because it matches how dp values are handled elsewhere in the layout code. The appendIcon helper for tour descriptions follows the same capture-then-append pattern.

The edge case is the span's extent. I record `length` before appending and end the span at oldLength plus text.length. With SPAN_INCLUSIVE_EXCLUSIVE, a later append at the end does not grow the span, so following text keeps the default size. Empty text gives a zero-length span, which probably has no visible effect. A test should append sized text and then plain text, and check that the span covers only the first part and reports the converted pixel size. Call sites in TachoView still need a look.